Several Robolectric tests repeat the same fiddly setup. Each one reflects into Constants to swap the shared Retrofit client for one aimed at another backend: an unreachable loopback port, a wrong path, or a slow local server. Each also restores the original client by hand in a finally block. The network-error test is one of them. This boilerplate should live in one place so the tests read clearly and cannot forget to restore the client.

Right now NetworkErrorTest opens a ServerSocket on port 0 and closes it to get a port nothing listens on. It then reads the private static retrofit field of Constants through reflection, saves the old value and installs a Retrofit built for that port. The original goes back in a finally. ScanReceiptBarcodeTest and RetailersTest carry near-identical copies of this code. Each copy is a chance to forget the restore and leak a broken client into later tests that share the static.

I'll give TestBackend two helpers. backendAt(baseUrl) does the reflective swap and returns an AutoCloseable that puts the saved client back. closedPort() returns the loopback URL of a port that was just freed. Using an AutoCloseable lets every caller use try-with-resources, so the restore can't be skipped. In NetworkErrorTest the whole finally block goes away. In the scanner test, each loop iteration gets its own try, so the real client comes back between bases. RetailersTest keeps its finally only to stop its HttpServer. The reflection and Retrofit imports then become unused in all three tests. The network-error test should still check that login opens NetworkErrorActivity and that retry finishes it.